Real taps land in the wrong place: a finger on a button such as PLAY on the main screen does not reach that button, because touch coordinates are scaled incorrectly on their way into the screens. Touches should hit whatever is drawn under them, and a test should drive this through real touch events.

Today onTouchEvent takes GLRegistry.screen and converts the incoming point. It multiplies x by cp.scale, and it flips y against cp.viewHeight before scaling it. That only works if screen.scale means virtual pixels per screen pixel. Probably it does not: the renderer sizes that object for its own GL purposes, so its scale carries a different meaning. I don't want to redefine screen.scale, because drawing code presumably depends on it. Instead I give the touch path its own ContextParameters, GLRegistry.contextParameters. It is created next to screen in GameGlView. In onSurfaceChanged, setTouchSize sizes it through setSize and then sets scale to height / pixelHeight. Its doc comment fixes that meaning of scale.

In this class, onTouchEvent reads the new object. So do the two reset paths that call state.resize, so width and height come from the same source. One thing still needs a look: whether height / pixelHeight divides in floating point. Existing tests call Harness.press, which skips touch entirely. The test should instead tap PLAY at its drawn centre in screen pixels, via Harness.tap and the activity, and assert that a LoadingScreen follows.